Many callbacks in the activities and adapters still use placeholder parameter names such as arg0, arg2 and arg3. This applies to the list item-click handlers, the click listeners and the native express ad callbacks. Readers have to work out which argument is the position, which is the row id, and which is the ad view being closed or the list of loaded ads. That slows down maintenance and makes checks like the id != -1 guard hard to follow. Every such parameter should get a meaningful name, and behaviour must stay exactly the same.

In this activity the category list's onItemClick takes (arg0, view, arg2, arg3). It uses arg2 as the position in four places: list.setSelection, adapter.setPosition, the stored positionformove, and the namelist.get lookup. The NativeExpressAD.NativeExpressADListener overrides all take arg0. onADClosed passes it to adutils.remove along with tongyongList and then notifies tongyongAdapter. onADLoaded passes the list to adutils.OnadLoad with a raw List cast. The other overrides are empty. Nothing is wrong at runtime. The problem is that the names say nothing about their meaning.

I'm renaming the parameters to follow the listener interfaces. onItemClick becomes (parent, view, position, id). The ad callbacks take adView for a single view, adList for the loaded list and adError for onNoAD. I'm choosing renames over adding comments or pulling the handlers into named classes. Renames carry no behaviour risk, and inside an anonymous class a local rename can only collide with a name it shadows. The one thing to check is shadowing. The activity already uses fields named list, adapter, view and data, so I must not pick a parameter name that hides a field the body relies on. The name view is already taken by the second parameter, and position and id are not used as fields in these bodies. The rename also has to be complete: every arg2 must become position, or the code will not compile or will bind to the wrong value.

The same pattern shows up in other activities and adapters. That covers the onClick(View arg0) handlers, which become v, and the other onItemClick implementations. Some of those read the id argument in an id != -1 check to skip header and footer rows, and the renamed checks must compare the same value as before. The ad callbacks in the sibling activity get the same adView, adList and adError names, so the two listener implementations read alike.

A rename like this needs no new test. Compiling proves every reference was updated. A quick manual pass is enough to confirm behaviour. Tapping a category should still select the row and load its type. Closing an ad should still remove it from the shared article list. Tapping a header or footer row should still be ignored where the id guard applies.